The trips tests leave several user-facing paths unchecked. There is no test that removing a trip from one's own collection takes it out of the collected list, deletes the collect record and leaves the trip in place. Search is opened directly, not through the home screen's search icon. Publishing logs in before the home screen opens, so the logged-out redirect to login is never exercised. The back control on a trip list is never tried. Each of these needs a test that reaches it the way a user does, so a regression in any of them is caught.

TripsTest covers the home list and its tabs, search, publishing, the owner's delete and the cached list, and it misses some things a user does. The search test launches SearchTourismAreaActivity directly with no intent. That shows search works once open, but not that the home screen gets the user there. I want it to launch TelneNiaActivity, click iv_tourism_area_search, and feed the started intent into the search activity. That way the entry point is checked too. Search filtering on "丽江" stays as it is.

The publish test calls loginAs("trips-pub") before launching home, so the branch where a logged-out user taps iv_publish_telnenia never runs. I'll keep the same steps but move the login later. Launch home and wait for the list tag to reach 4, then tap publish and assert the next started activity is LoginActivity. Only then log in, tap again and expect PublishTelneniaActivity. That order pins both branches in one test without duplicating the publish flow.

The test of the owner's own list versus another user's ends after checking that ll_del is GONE on the other user's rows. I'll tap ll_back on the own-list activity and assert isFinishing(). That's cheap, and the back control otherwise goes unexercised.

The larger gap is removing a collected trip. I'll log in as "trips-collector", seed a trip, and add a collect record through HttpUtil.post to URLS.COLLECT_ADD_URL with uid, rid and ridtype "company". That goes through the server's own route rather than writing into the store. Then I'll launch CollectActivity with uid and nickname extras. The list sits inside a fragment in the ViewPager vpager_ask_square. I'll reach it by casting the adapter to FragmentPagerAdapter, taking getItem(0) and finding listview_ask_lastest in its view. That assumes fragment 0 is already attached and has a view by the time launch returns, which I should check. Once one row shows, I click del_content on a freshly bound row view and confirm the AlertDialog's positive button. Then I wait for the count to reach 0. The edge case that matters is that removing a collection must not delete the trip itself. So besides server.store.collects being empty, I assert companies still has exactly one entry. The class Javadoc should mention this new coverage. The imports needed are FragmentPagerAdapter, ViewPager, LoginActivity and CollectActivity.

Clicking a view from getView(0, null, lv) rather than the laid-out child works only if the adapter wires listeners inside getView. The existing delete test in this file already relies on that, so it's probably fine here too. The awaits cover the async load and delete, and I assert on the store only after the list drains, which avoids racing the request.

These tests sit alongside the weipai, questions and trip-detail tests, which check the login redirect and back paths in the same way, so the style stays consistent. What the tests pin down: home search and publish icons route correctly, a logged-out publish goes to login, back finishes the list, and removing a collection deletes only the collect record.